The static counter `Game.slotCount` has a misleading name. It does not count reel slots. It counts how many card packs (categories) the player has unlocked. Mission rewards raise it to 2, 3 and 4, the save stores it, and it bounds both the category carousel and the random pick for shop offers. Because of the name, readers confuse it with the three reel slots in the item selection screen. The field should get a name that says what it means. Gameplay and the save format must stay exactly as they are, and tests that access the field by name need to keep working.

Today `slotCount` starts at 1. The demo reset in `Game` sets it back to 1, and `GameWorld` mission rewards on levels 7, 9 and 11 increment it while it is below 2, 3 and 4, queuing an unlock message each time. The save read and write handle it as one int, between `armorCount` and `unlockedMissions`. `ItemSelectionScreen` uses it as the exclusive upper bound for the category carousel wraparound in `drawSlotReel` and for `randomRange(0, slotCount - 1)` when it regenerates offers. The `Game` key handler wraps `panel.focusCategory` with it as well. In every one of these places the value means "number of unlocked packs". It never means reel slots, and the reel always has three of those. The name is the only thing causing the confusion.

I am doing a plain rename to `unlockedPacks` and leaving the logic alone. I considered adding a comment instead, but every use site would still read wrong, so a comment does not fix the problem. The save order stays put, so existing record-store data loads into the renamed field unchanged. The `GameWorld` comment that explains the limits on levels 7, 9 and 11 also gets the new name, and so does the javadoc on `drawSlotReel`.

The tests reach the field through reflection by string name, in `CardShopTest` and `SaveTest`. The compiler will not catch those, so they must change by hand, and I need a search for any other string references. Afterwards, the save round-trip test should still show the value 2 surviving a write and a read. The card shop test should still find that setting the field to 2 opens the second pack for offers.